In the file manager list, choosing "Move" from a file's popup menu does nothing: the action is consumed and nothing happens. Users should be able to pick a destination folder and have the file moved there, so they can organise board files without deleting and re-uploading them.

Right now the popup menu handler in FileManagerAdapter's view holder returns true for action_move_file and does nothing else. The listener already receives delete requests through onDeleteFile, so the adapter can stay a thin UI layer. It only needs to gather a target folder and hand the pair to the listener through onMoveFile. The actual move, meaning the API call and the refresh, belongs to whoever implements the listener. I need to check that the listener interface declares onMoveFile and that every implementer handles it.

As candidate targets I'll use the BoardFolder entries already in the adapter's items list. These are the folders shown next to the file, so no extra fetch is needed. A simple AlertDialog with setItems over the folder names is enough. One edge case is a list with no folders, which gives an empty dialog. Test: tapping a name calls onMoveFile with that media and the matching folder.